The ScheduleFirstWorkoutViewModel factory types its providers and dispatcher with unclear placeholder types, Provider3 and an unnamed CoroutineDispatcher, rather than the real Dagger and kotlinx.coroutines types. The other view model factories are being moved to the real types as well. This factory should implement and hold the standard Dagger provider type and use the real coroutine dispatcher, so it fits the dependency graph.

Right now the factory implements unnamed.Provider3 and keeps all eight dependencies (notification permission manager, dispatcher, use case, logger, locale time format, string getter, available languages, saved state handle) in Provider3 fields. Its CoroutineDispatcher also comes from the unnamed package. I'll switch the class and every field to dagger.internal.Provider and import CoroutineDispatcher from kotlinx.coroutines. The simple name CoroutineDispatcher stays the same, so the casts inside get() should keep compiling without edits. I still need to check that get() uses no other unnamed type beyond HeaderOption, which I'm leaving alone for now.

I'm keeping the raw Provider type instead of making the fields generic. That matches the neighbouring factories I'm converting the same way, and it keeps the existing casts working. The downside is that a wrong cast still only fails at runtime. The code that builds this factory probably passes Provider3 instances today, so those call sites need a look. A test should build the factory with stub providers and check that get() returns a fresh view model on each call.